Reading the stored settings file back in tests is duplicated. MainActivityTest has its own private reader, and SettingsTest opens the file by hand in a slightly different way. Both should read "myspeedfile" through one helper in the shared Screens test base. That keeps the assertions consistent and easy to change.

Screens already gives subclasses writeSettings, which writes the text as UTF-8 to "myspeedfile" via openFileOutput. Reading is not shared. MainActivityTest defines a private settings() that uses app.openFileInput. SettingsTest keeps a settingsFile() helper built on getFileStreamPath and wraps a FileInputStream around it inline. The two readers do the same job through different APIs, and each test class needs its own imports for it.

I'll add a static readSettings() to Screens that mirrors writeSettings. It uses openFileInput on the same file name and decodes the bytes as UTF-8. Using openFileInput keeps it symmetric with the writer. Both test classes then call readSettings() and drop their local helpers and imports. SettingsTest still needs one direct existence check for the case where the dialog is dismissed with "关闭", because openFileInput throws when the file is missing. I'll inline getFileStreamPath("myspeedfile").exists() there. The existing assertions on "0.8;1;1" and "1.0;0;0" should pass unchanged.